In the audio service, the package string that every action, broadcast and extra name is built from sits in a one-letter constant called `P`. The ringtone-setting service does the same with its own one-letter prefix. A name like `P` says nothing about what it holds, it is easy to shadow or misread, and it makes searches for these identifiers noisy. Please give these prefix constants descriptive names so the intent-string definitions read clearly. No intent action, broadcast or extra string value should change, because other components match on them.

Today `AudioService` has a private static final String `P` holding the app's package name. It appends suffixes to it for the playback actions (START, PAUSE, STOP, NEXT, PREV), the broadcasts (state, now-playing text, position, track changed, error) and the extras (track index, player type, state, now-playing text, seek position, error message). The cache receiver inside the service also uses `P` inline. It reads the FROM_URI and AUTOPLAY extras with it, and `onCreate` builds the IntentFilter for the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts from it. `SetRingtoneService` has its own private `P`. That one holds a longer prefix that already ends with the class name and a trailing dot.

Nothing is broken at runtime. The problem is readability. A single capital letter reads like a generic type parameter or a throwaway name, and a reader has to scroll back to learn that it is a package string. The same short name also means different things in the two classes. In one it is a bare package and the suffixes start with a dot. In the other it is a fuller prefix and the suffixes have no leading dot. It is easy to mix these up when copying a line between the two files.

So I'll rename instead of restructuring. In `AudioService` the value is exactly the package name, so `PACKAGE` fits. In `SetRingtoneService` the value is the package plus the class name plus a dot, so `PREFIX` is the honest name there. Giving both the same name would hide the difference in their shape. I could also drop the constant and derive the package at runtime from the context, but these fields are static finals used in static initialisers, and they need to be compile-time-ish strings that other classes can reference. Pulling the package from a build-config class would tie these files to generated code, and I'd rather not do that in a pure rename. I keep both constants private, as they are now.

The main edge case is keeping every resulting string identical. In `AudioService` each suffix still starts with a dot. In `SetRingtoneService` the prefix still ends with a dot. I'm only replacing the identifier, never the literal, so every ACTION_, BROADCAST_ and EXTRA_ value stays byte-for-byte the same. That also covers the inline strings that are not named constants: the FROM_URI and AUTOPLAY extras and the two AudioCache broadcast actions. Those have to keep matching whatever the cache service sends, and that service builds its own strings, which probably come from the same package literal. I'll check that it doesn't reference `AudioService.P` directly. Since `P` is private it shouldn't, but a quick search costs nothing.

Beyond the two services, no other file should need edits, because the renamed fields are private. The package-private constants derived from them keep their names. The manifest, any intent filters declared elsewhere, and callers that use `AudioService.ACTION_START` or `SetRingtoneService.EXTRA_AUDIO_ITEM` are unaffected as long as the values hold.

For tests, the useful one pins the string values: assert that `ACTION_START`, `BROADCAST_STATE_CHANGED` and `EXTRA_SEEK_POSITION` equal the package name plus their expected suffixes, and do the same for the ringtone constants such as `BROADCAST_RINGTONE_SET`. That guards against someone later "cleaning up" the dots. A behavioural check that the cache receiver still fires `play(index)` when it gets a DOWNLOADED broadcast with AUTOPLAY set and a known URL would confirm the inline filter strings still match.